The course-number screen has several reliability problems. The courseware list is sometimes stale or the screen crashes after loading. Leaving the screen while the installed-app check for WPS is running can crash the app. Downloading a courseware document fails because the request is not sent to the complete document address. When no installed app can open a file, nothing happens and the user gets no feedback. The screen should load its list reliably, survive being detached, download documents from the proper address, and tell the user to install a suitable app when a file cannot be opened.

When the courseware request comes back with status "100", the background code clears `coursewareList` and then reassigns it to a fresh list from `courseware.toParse`, before sending message 1000 to the handler. This means the list is replaced off the UI thread while the UI may be reading it, and the adapter probably still holds the old instance. Instead, I will parse on the background thread into a final local list. Then I will post a Runnable to `handler` that clears the existing list, calls `addAll` with the parsed items, and sends 1000. All mutation then happens on the handler's thread, and the list object never changes identity. The 1000 message still goes through the same handler, so whatever handles it continues to work. The handler may still need a look to confirm it does not capture the list reference somewhere else.

`checkWPSisExists` calls `getActivity()` repeatedly, including once per package inside the loop. If the fragment is detached, that returns null and throws. I will read the activity once into a `Context`, return early if it is null, and reuse the `PackageManager` for `loadLabel`. Reusing it also saves a lookup per package. An early return just skips the check. I still need to confirm that callers do not depend on a side effect that only happens at the end of this method.

For the document download, `asyncDown.execute(fileUrl)` passes only `fileUrl`. The nearby code builds `utlBuffer`, which is probably the full request address, so the task should execute `utlBuffer.toString()`. I need to verify that `utlBuffer` is in scope at that point and that it is fully built before `execute` runs.

The catch block in the file-opening method is empty, so a failed `startActivity` is silent. I will print the stack trace and show "无法打开，请安装相应的软件！" through `showToast`. A test should cover four things. First, a 100-status response fills the same list instance on the main thread. Second, the WPS check returns cleanly when called while detached. Third, the download task receives the assembled URL. Fourth, opening a file with no matching handler shows the toast instead of doing nothing.